Updating map data sets that are split by country has three problems. The total update size crashes when no data set has been queried yet. The file selection for installed countries begins with a dangling "OR". Country information is not refreshed before the selection is rebuilt. Updates should report 0 size instead of crashing, build a valid selection, and use current country data.

Today getCompleteUpdateDataSize falls back to lastDataSet.getUpdateSize() whenever commonData is null or countryList is empty. Before any set has been queried, lastDataSet can be null, so this throws. The right answer there is simply 0. The loop over countryList appends " OR FILE LIKE ..." for every installed country with doInstall set. Unless selection already holds something, the clause starts with "OR", which makes an invalid query. I only add the separator when selection is non-empty. That is less work than trimming a leading "OR" afterwards, and it also copes with the case where no country qualifies. I should still check what selection holds going into that loop.

In the runnable that rebuilds the selection, the code walks countryList against countriesSelected without first calling updateCountryInfo(ds). The list is probably stale, or empty, for a data set split by country. So I call updateCountryInfo for isMultipleCountryDataSet before the loop. Tests should cover three things: a null lastDataSet returns 0, a single installed country gives a selection with no leading OR, and several countries are joined by single ORs.